MainActionPresenterFactory in the presenter package is declared with unclear short type names: it implements b_2, holds a_2 providers, and takes a c_2 dependency. Nobody reading it can tell what these types are, and it does not match how the rest of the injection code should read. I want this factory, and its sibling presenter factories, to be written against the real dependency-injection factory and provider types and the framework's image loader type. Behaviour stays as it is today: same constructor and create() signatures in the same parameter order, and a new presenter on every get().

The factory stores four providers (model, view, error handler, and one named appManagerProvider) and has a static create() that passes them to the constructor in the same order. Its class comment says it creates a new MainActionPresenter on every get() and caches nothing. The trouble is the types. b_2 from d.a, a_2 from f.a, and c_2 from com.jess.arms.b.a are opaque. I can only tell what they are from how they are used: a_2 wraps each dependency the way a provider does, b_2 is the factory interface, and c_2 is the framework's image loader.

I am replacing them with the named types: dagger.internal.Factory, javax.inject.Provider, and com.jess.arms.http.imageloader.ImageLoader. I could add aliases or wrappers around the short names, but that would keep two spellings of the same concepts. Importing the real types directly is simpler and keeps the generated-factory shape the framework expects.

Nothing else in the class changes. The field names, the parameter order, and the get() logic stay as they are. appManagerProvider now visibly holds a Provider<ImageLoader>, and that name probably deserves a look separately. The same thing happens in MainPresenterFactory, where a field named imageLoaderProvider holds a Provider<AppManager>. Renaming either field is outside this cleanup.

The sibling factories (MinePresenterFactory, PersonalPresenterFactory, ActionPresenterFactory, MainPresenterFactory) need the same import and type change at the same time. Any component that calls their create() methods must already be passing Provider instances, and that still needs checking. A test should pin down three things: create() accepts the four providers in model, view, errorHandler, appManager order; each get() returns a distinct presenter; and the error handler and image loader reach the presenter from their providers.